The subscription management screens each reach presenter data through their own path: a view model, a data provider or a state object, with per-screen payment calls such as changeCard or selectPaymentCard. Screens should read the user profile and start payments through one shared presenter API, so that the duplicated per-screen paths can be retired.

In this activity, bindSubscriptionInfo reads the recurrent data through presenter.getViewModel().userDataHelper.personalDataRecurrent. startCardChange calls presenter.changeCard with changeCardData and onCardChangeSuccess. Sibling screens do the same thing through presenter.viewModel, presenter.dataProvider, presenter.state, or selectPaymentCard. Each screen uses its own path to the same user data, and the screens use more than one name for a card payment. I am moving all of them to the shared accessor presenter().userProfile(), and card changes go through presenter().pay. One entry point for payments is simpler than keeping a changeCard variant for each screen.

Behaviour should stay the same. When the recurrent data is null, the apply block is skipped, as it is today, so the prices and the change-card and change-plan listeners remain unbound. Someone still has to check that pay, given change-card data, does what changeCard did and invokes the same callback. A test should confirm that a null recurrent record leaves the listeners unset. It should also confirm that tapping change-card sends changeCardData through pay and calls onCardChangeSuccess.